The battle tests each carry their own copies of the same small helpers: scanning the entity slots for a side's live units or buildings, finding a building by card, typing a cheat code, and waiting out and confirming the end of a battle. The copies have drifted slightly, and one test class reaches into another's statics just to borrow helpers, so changing one test can break an unrelated one. I want these helpers to live in one shared place that every test uses, with each test reading as what it checks rather than as slot loops and casts.

Right now PowersTest defines its own static type(String), which presses each character of a code, and its own static building(owner, card), which walks slots 64 up to but not including 160 and casts each live entity to Building to match owner and unitType. Its group-picker test walks slots 0 to 63 twice, casting to Unit to count the player's units per group slot and then the ones in slot 2. The healths() and owner(slot) helpers branch on slot < 64 only to pick a cast to Unit or Building before reading health or owner. OpponentTest statically imports type and building from PowersTest, and BattleTest keeps near-identical units, buildings and building helpers of its own. So a test class doubles as a utility library for another, and the same loops appear in several shapes.

The shared test harness is the natural home, since it already holds press, frames, waitFor and canvas and every battle test imports from it. I'll move type and building there, along with a units(owner) and buildings(owner) pair that return live entities in slot order, so building becomes a filter over buildings. The battle-end confirmation that OpponentTest and BattleTest each spell out goes there too. I prefer this to leaving the helpers in PowersTest and importing from it everywhere, because that keeps the cross-test dependency this work is meant to remove.

In PowersTest the two counting loops in the group-picker test become loops over units(0), reading u.slot directly; the owner == 0 filter moves into units, so the counts don't change. For healths() and owner(slot) I want to drop the slot-based cast and read health and owner straight off the entity. That relies on the common entity type carrying both fields, which I still need to check before leaning on it. The empty-slot case in healths() has to keep yielding 0. owner(slot) still indexes World.entities directly, so callers must keep passing only live slots, as they do now.

Beyond PowersTest, OpponentTest should import building, type, units and confirmEnd from the harness instead of PowersTest or its local copy, BattleTest drops its private copies and its inline end-of-battle sequence, and TutorialTest's playerUnit can go through units(0). Since this only moves test helpers around, the proof is that the existing tests still compile and pass with the same counts and assertions, especially the group-picker counts and the health comparisons.